The project holds lazily resolved string resources in its own `LazySlot` wrapper. Screens, string holders and UI tests all build and pass these slots. The wrapper duplicates what Kotlin's standard `lazy`/`Lazy` already provides, and it makes tests and helper signatures depend on a project-specific type. The goal is for every place that now builds or accepts a `LazySlot` to use the standard lazy value instead. Strings must resolve exactly as they do today, and the invoice settings screen tests must keep passing.

Today this test taps tabs by resolving a label through `text(LazySlot(...))`. The label comes from a factory such as `StringResourceFactory7(24)` or `StringResourceFactory3(-1)`. The "requires" message is built the same way, by passing `text(LazySlot(StringResourceEntries(24)))` to `StringResources2.format`. Elsewhere, string holders like `PurchaseReportStrings` and `StocktakingStrings` keep their keys in `LazySlot` fields. Helpers such as `PurchaseReportCells.label` and the cheques test's `status` or `bucket` take a `LazySlot`; `label` reads `slot.value`, while `status` and `bucket` pass it to `text(...)`. Only `.value` is ever used, so the standard `Lazy` covers everything these callers need.

The plan is to swap constructions for `lazy(...)` and to type parameters as `Lazy<Any?>`. The factories are passed directly as the initializer, which probably works because they are function objects that return the key. The casts `slot.value as StringResourceKey` stay as they are, so typing the parameter as `Lazy<Any?>` keeps the existing casts valid. A narrower type would force every factory to be retyped. I'm choosing the standard type over keeping `LazySlot` as an alias, because an alias would leave the custom name alive.

Some code still needs checking. The test's `text(...)` overload is not defined in this file; I believe it lives in `LaunchedAppTest` or a shared helper. It has to accept `Lazy<Any?>`, and that change will likely happen wherever that overload lives. Every remaining `LazySlot` reference across the project also has to be found, including ones like `ProviderTable.cashedLabel` and `xr6.E`, so the build doesn't mix both types. The default for `lazy` is synchronized, and that should be harmless. The existing invoice settings tests should pin down that the "other" tab still opens and that the "requires" text still names "Footer payment method".